In My Jobs, tapping the location name at the top of a location's jobs only unfolds a flat inline list, and only when there is more than one location. A recruiter cannot search for a store that sits in a sub-folder the tree has not loaded yet. A company that gets its jobs from an ATS job feed gets no useful way to move between the feed's places at all. The header should open the full location picker instead. Its search should find stores anywhere in the tree, and choosing one should show that store's jobs with its name in the header. For ATS-feed companies, the header should show the feed's places, grouped by country and state.

Today the click listener on tvJobsLocationName in MyJobFragment does very little. When count is above 1, it hides the keyboard and makes llJobsListLoc visible. A separate overlay listener hides that list again. That list is a flat strip of locations already in memory. It knows nothing of the area tree's folders, cannot search below what has loaded, and has no idea of an ATS feed's country and state places. MyJobFragment already implements LocationFragment.LocationListener, so a picker with a callback is within reach. The header is simply not wired to it.

My plan is to route the header tap through a listener that decides what to open. If the company has ats_job_feed_on set, it opens the node tree built from the feed's jobs. Otherwise it opens LocationFragment, keeping the old rule that the picker only makes sense when more than one location can be chosen. The listener class name MyJobFragmentSetListenerEditText6 is unclear, but it matches how the fragment's other listeners seem to be organised, so I keep it. I still need to check that it hides the keyboard the way the old inline handler did. I leave the overlay-closing listener in place for now, since llJobsListLoc may still be shown elsewhere. Another option would be to extend the inline list with search and lazy folders. That would duplicate what the picker already does for areas, and it still would not cover the ATS places, so reusing the picker is the better choice.

The picker's selection callback then has to reload jobs for the chosen store. It also has to put the store's name in tvJobsLocationName and close the picker. The old location's jobs must not linger in the list. For the ATS tree, the places come from the posted jobs' country_code/country_name and admin1_code/state_name. So two jobs in one country but different states should give one country row plus two state rows.

There are edge cases to cover. Folders load only when opened, so search must ask the server rather than filter the loaded nodes. Otherwise a store under an unopened folder never turns up. The picker searches only after typing pauses, so any test has to wait out that pause. A company with a single location and no feed should behave as before and open nothing.

In MyJobJobsTest I extend the seed with a folder West (type 0) under area 10, a store Canyon (type 2, job_loc_id 503) inside it, and a Barista job there. The pickLocation test taps the header and gets the LocationFragment. It waits until West is visible but Canyon is not, which proves the nested folder is not loaded yet. It then sets "Can" in the picker's edtSearchInput, sleeps 1600 ms past the typing pause, and settles. It waits for Canyon, taps it, then waits for Barista to show and the picker to leave. Finally it checks that the header reads Canyon and that Cashier, from the earlier location, is gone. The fixed sleep is blunt, but it reflects the picker's debounce honestly.

The atsFeedPlaces test turns on ats_job_feed_on in the company settings. It adds a Texas job and an Arizona job, both in the United States, then signs in and waits for layoutLoadingMain to go. It opens My Jobs and taps the header. It then asserts that the NodesFragment's rCVNodes adapter holds 3 items: the country and its two states. I also update the class doc to mention the location picker.